Decoded URI paths come out wrong. A path that contains "%25" ends up decoded twice, so "+" turns into a space or a stray "%" makes decoding fail. A URI with no path at all, such as a bare host, throws instead of giving an empty path. The path should be decoded exactly once, and an empty path should be handled cleanly.

By the time this code runs, uri.decodedPath has already been decoded earlier in the same method. The code then passes it through URLDecoder.decode a second time. That second pass is the bug. For "http://example.org/a+b%25c" the path is already "/a+b%c". Decoding it again with URLDecoder turns "+" into a space, which is form-encoding behaviour, not path behaviour, and "%c" is an invalid escape. On top of that, decoded.charAt(0) fails on an empty string, which is probably what a URL with no path yields. A null path would fail as well.

I'll use uri.decodedPath directly and drop the URLDecoder import. I'll guard the drive-letter check with a null test and startsWith("/") instead of charAt(0). That keeps the leading slash stripped for paths like "/C:/…" while empty and null paths fall through to the host handling that follows. A test should check that "http://example.org/a+b%25c" gives "/a+b%c" and that "http://example.org" gives "". This probably goes through getDecodedPath.